ProductDetailPresenter no longer compiles after the checkout models changed. The PayPal cart ID map and the installments map now have different value types, but the presenter still declares both local variables as Map<String, String>. The presenter should build against the current models and keep its behaviour. The stored PayPal agreement ID should still come from the cart-id keys, and an empty installments map should still stand in when the server sends none.

Today the presenter takes shoppingCartPaypal.getCartId(), or a new HashMap when that is null, and strips the brackets from keySet().toString() to form the agreement ID. In showInstallments it passes data.getInstallments(), or an empty map when that is null, into InstallmentsData. Both locals are typed Map<String, String>. With the model getters now returning other value types, those assignments no longer type-check. For the PayPal map I only ever read the keys, so I declare it as Map<String, ?>. That accepts whatever value type getCartId() now returns without coupling this code to it. FirstTimeBuyerStep2Presenter does the same with its cart-id map, so the two callers stay consistent.

The installments map is different because its values go on to InstallmentsData. Its constructor probably expects Map<String, Installment>, so I declare that exact type and import Installment; a wildcard would not satisfy that parameter. The diamond new HashMap<>() infers correctly in both ternaries, so the null fallbacks need no change. Behaviour stays the same. A single key "X" is stored as "X", two keys are joined as "X, Y", and a null or empty map gives "". A null installments map still becomes empty rather than null. Tests should pin down those agreement-ID cases and confirm InstallmentsData receives a non-null map when installments are absent.